Across the activities, the code carries leftover noise that the IDE and lint keep flagging. There are explicit casts on findViewById results, such as AdView and ListView, that the typed generic return makes unnecessary. There are also toString() calls on values that are already Strings: map lookups, list entries, a Volley response and a method parameter. The redundant casts and conversions should go, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In GoalActivity, onCreate casts this.findViewById(R.id.adView) to AdView and findViewById(R.id.listView) to ListView. With the generic findViewById signature the cast is inferred from the assignment target, so both casts are redundant. Further down, the method that builds the videos list calls toString() on lArgMap.get("url240"), "url360", "url480" and "url720". Each call sits right after a TextUtils.isEmpty check on the same key, and passing those values to isEmpty without conversion suggests they are already Strings. anyPlayer also calls DestAddr.toString() on a parameter declared as String before handing it to Uri.parse.

The plan is to drop the casts and the toString() calls. Calling toString() on a String returns the same object. The map lookups are guarded by the non-empty check, so removing the call doesn't add a null path there. Video's constructor receives the same value either way. There is one small difference in anyPlayer: DestAddr.toString() throws on a null argument, while Uri.parse(null) may behave differently. Callers probably always pass a non-null URL, but I'll keep that in mind rather than claim it is identical.

The same cleanup applies to the other activities so the codebase stays consistent. CountryActivity has its AdView and ListView casts and the toString() calls on links and prefs entries put into the intent. MainActivity has its AdView and ListView casts, response.toString() before ParseHTML, and the toString() calls on links and games entries put into the intent. The games lookup is the one to confirm: it must be typed so that get("game") already yields a String for putExtra.

There is nothing new to test beyond compiling and a quick smoke run. That run should cover loading each list, tapping through to GoalActivity, and launching a video.